The folder picker's footer builds its chips bar through a generic, opaquely named multi-purpose callback chosen by a numeric kind code, held in an unclearly named lazy holder. This makes the footer hard to read and ties it to unrelated behaviours sharing that code. The footer should build its chips bar directly and readably, with the same theme, messages controller and bottom-pinned layout as today.

FilterFooterView now creates a PayloadTask with kind 18, wraps it in the lazy class k, and immediately calls getValue to add the resulting ChipsScrollView full width, wrapped height, with gravity 80. Which view comes out depends entirely on that magic 18 inside a shared dispatcher that also handles other kinds, so nothing in this file says what gets built. I want a single-purpose Action, ChipsViewFactory, taking the context and the footer and returning a new ChipsScrollView from the footer's resourcesProvider and filterDelegate, held in SynchronizedLazy instead of k. I prefer that to keeping the dispatcher and documenting kind 18, because the sibling chip actions (detach, remove, tap, scroll-down) are being split out the same way, so each path gets its own small class.

Ordering matters: the factory reads resourcesProvider and filterDelegate off the footer, and getValue runs inside the constructor, so both fields must be assigned before the lazy is forced, as they already are. The constructor now calls super(context) and getResourcesProvider loses its @Override; that probably follows from the ActionBar signatures this class relies on, which still needs a look, but the getter keeps returning the stored theme. A test should pin down that the footer contains a ChipsScrollView built with the given theme and controller, laid out as before, and that getResourcesProvider returns the theme passed in.